In the C2C filter dialog, tapping a payment method toggles its checkmark, but the selected count does not change, and the choice is lost when the list is rebuilt. Searching also misbehaves: typing part of a method's name does not find it. Both should work.

The click handler on the pay-method adapter flips `it.checked` and asks the adapter to redraw the item, and that is all it does. `selectedPayMethods` is never touched there. When the search text changes, the rebuilt list reads each item's `checked` state from `selectedPayMethods[it.id]`, so a tap made in the list is dropped. The selected count also stays stale. To fix it, the handler should write into the map: store the item under its id when it becomes checked, and remove it when unchecked. The item with id "-1" should never be stored. It is probably the "all" entry, but that needs a look. After the map changes, the handler should call `updateSelectedCount(selectedPayMethods)`.

The search filter has its direction reversed. It tests whether the query contains the name, so a partial query like "Ali" never matches. The filter should test whether the name contains the query, and results should sort by where the query starts in the name. Tests should check three things: toggling a method updates the count, the choice survives a search, and a partial query finds matching names.